Deleting a friend from the friends list can remove the wrong person from the screen. If the list reloads or shifts while the delete request is in flight, the row removed when the success response arrives may belong to someone else. The list should drop exactly the friend who was deleted.

Right now `removeFriend` captures `position` and, in the `onSuccess` callback, calls `arrayList.remove(position)` before `notifyDataSetChanged()`. The doc comment on the method even admits the assumption: the position must still point at the same friend when the response comes back, and a reload in between can shift entries. When that happens, a different friend disappears from the UI while the real one stays, or the index may be out of range. The stable identity is `userId`, which is already passed in, so I make it `final` and scan `arrayList` for the entry whose "userId" matches, then remove it and break.

I use `TextUtils.equals` so null values compare without throwing. If no entry matches (say the reload already dropped it), nothing is removed, which is correct. I update the comment to describe the lookup. `position` becomes unused in the callback but I leave the signature alone. A test should delete a friend, reorder or reload the list before the success callback, and check that only that user's entry is gone.